In PostMapEmployeeActivity the date picker handler is named onSelectDate, while the other click handlers in the activity probably follow an onClick… pattern. It should be renamed so the date picker reads as a click handler, and the field comment that mentions it should name it correctly.

Today onSelectDate builds a Calendar and a DatePickerDialog.OnDateSetListener. It shows the picked date as dd-MM-yyyy and stores it as yyyy-MM-dd in dateSelecteToSend, so picking 5 March 2024 shows "05-03-2024" and stores "2024-03-05". The Javadoc on dateSelecteToSend says the field stays empty until onSelectDate is used. I am renaming the method to onClickDate because it is probably triggered from a view click, and onClickDate says that better. The body and the date formats stay as they are.

The comment on dateSelecteToSend has to be updated in the same step, or it will point at a method that no longer exists. Every caller needs a look too. That includes any listener set in this activity, an android:onClick attribute in a layout, or a ButterKnife-style binding. Since void onClickDate() takes no View, an XML onClick probably does not reach it directly, but I still need to confirm how it is wired. A quick test should tap the date field and check that the dialog opens and that dateSelecteToSend holds the yyyy-MM-dd value.